The binding class for the d-pad action button layout does not behave like a standard AndroidX view binding. It implements an unclear interface `a_2`, looks up children through an unclear helper `i_2.m`, and reads ids from `R.ViewIds`. As a result it cannot be handed to code that expects a `ViewBinding`, and it offers no `getRoot()`. It should instead work as a normal `ViewBinding`: it exposes the root view and the three text views, and resolves them by their ordinary resource ids. The sibling binding classes are getting the same treatment and should stay consistent with it.

Today `DpadActionButtonBinding` implements `a_2` and holds three public final text views: `actionText`, `afterText` and `beforeText`. Its constructor ignores the root view it is given. `bind` looks up `dpad_action_button_action_text`, then `after_text`, then `before_text` via `i_2.m` against `R.ViewIds`, and stops at the first null. Because `id` holds the last id tried, the exception names the first missing child. None of this fits the `ViewBinding` contract, so callers cannot reach the root, and anything typed against `ViewBinding` cannot accept this class.

I want the class to implement `androidx.viewbinding.ViewBinding`. It should store the root in a `@NonNull` `rootView` and return it from `getRoot()`. The three children become `@NonNull` fields named after their ids, which matches what the other bindings are getting, such as `ExoPlayerNextEpgBinding` and `DialogInactivityBinding`. Lookups move to `ViewBindings.findChildViewById` with `R.id`. I keep the nested null checks and the lookup order exactly as they are, so the error still points at the first missing view. The root stays a plain `View` here, not a narrower type, because `bind` accepts any `View`, and the constructor passes it straight through.

The older `actionText`, `afterText` and `beforeText` fields are still declared final, but the constructor no longer assigns them. That does not compile, so I have to either remove them or set them, and every caller that reads them needs a look. The part of `bind` after the lookups, including whatever builds the exception, is beyond this file's hunks and needs checking too. A test should bind a view that has all three children and assert that each field and `getRoot()` return the right views. It should also drop each child in turn and check that the thrown message names that missing id.